The transaction search screen does not build against the current APIs it uses. Its calls into navigation, the action bar, the transaction receipt launcher, the filter chip helper and the link opener use names and parameters that no longer match. The filter types and search model it depends on have also moved to nullable dates and getter-style accessors.

The screen should compile again and behave as intended. The toolbar back button goes up. System back pops the stack, or finishes the activity when nothing is left. The title shows the search query. Tapping a transaction opens its receipt. Filter chips can be closed or clicked. The netbank link opens.

Right now the fragment calls n0() and p0() on the NavController and F(...) and H() on the support action bar. These names are unclear and don't match the navigation or appcompat APIs I build against. The surrounding code shows what each one means. The back callback finishes the activity when p0 returns false, so p0 is popBackStack. n0 in onBackPressed is the up action, which is navigateUp. F takes the formatted title string, so it is setTitle, and H is show.

Several other calls also use parameter names the callees no longer declare. The receipt LaunchParams expects transactionIdentifier, and I don't think it takes shouldUpdateMagSet any more. I need to check the receipt module to confirm that dropping that flag keeps the same behaviour. The filter chip helper now takes closeAction and filterClickAction, and openLink takes url. I'm renaming at the call sites rather than adding aliases or overloads elsewhere, because the callees are the real API.

The related files change the same contract. FilterType.DateRange now has nullable fromDate and toDate. The view model and paging source read getFilteredAccounts(), getAvailableCategoryCount() and getAvailableTransactionCategoryCount(). The helper now passes an empty list instead of null for categories.

navigateToTransactionFilter should accept a nullable FilterType, probably because some callers hold one. I still need to confirm that the actionShowFilter argument is declared nullable in the nav graph, and that the filter screen handles null.

Tests should cover four things:
- System back finishes the activity when popBackStack returns false, and stays in the activity otherwise.
- The title is built from args.searchQuery.
- The receipt intent carries both the account identifier and the transaction id.
- Closing a chip routes to onFilterClose, and clicking one routes to showFilterSelectionScreen.